The Lucy map interactions (select/edit, ruler, magnetic north, GRIB tool) are written against short, unclear type and method names for the GXY view, the Lucy map component, the editable 3D point and the language lookup. That makes them hard to read and to keep in line with the documented API. Callers should build these interactions from an ordinary `ILcyMapComponent`, and the view callbacks should take the public view interface. Behaviour must not change: the same interaction names and tooltips, and the same start, terminate and repaint ordering.

Right now `SelectEditInteraction` takes a `com.luciad.lucy.map.l` in both constructors. It types its view callbacks as `N` and its static `defaultShape` as `x`. It fetches its display strings through `com.luciad.lucy.util.language.a.we`. None of these names says what it is.

The class itself reads fine apart from that. The painter (a `bg`) is started before the superclass and terminated after it. `viewRepaint` calls super first and then the painter. The strings "Select / Edit" and "Edit Objects" go through the language lookup. All of that should stay exactly as it is. My plan is to switch each reference to the public equivalent:
- `ILcyMapComponent` for the map component
- `ILcdGXYView` for `startInteraction`, `terminateInteraction` and `viewRepaint`
- `ILcd3DEditablePoint` for `defaultShape`
- `TLcyLang.getString` for the two strings

I'll keep the file's existing style. Lucy types stay fully qualified in place and the view and shape types are imported, so the change stays small.

The main risk is in the three view callbacks. They carry no `@Override` annotation in this class. If the superclass `Y` does not declare `startInteraction(ILcdGXYView)` and the others with exactly that parameter type, the new methods would quietly become overloads. The painter would then never be started or stopped. I need to check `Y`'s signatures before relying on this. Two other things need checking too. `bg`'s constructor must accept an `ILcyMapComponent`. `aj` must be assignable to `ILcd3DEditablePoint`, or the static initializer will not compile. Several names stay unclear and are outside this task: `Y`, `F`, `aj`, `bg`, `com.luciad.shape.shape2D.m`, and `com.luciad.internal.lucy.n.c`. I'll leave them alone rather than widen the scope.

I could keep the old names and add a thin adapter. That would just leave two vocabularies for the same things. The other interactions built on `bg` have to move in the same step, or the callers that pass map components would stop lining up. These are `MagneticNorthInteraction`, `RulerController` and `GribInteractionTool`. In `MagneticNorthInteraction` that also means:
- its environment type becomes `ILcyLucyEnv`
- its snap list is obtained via `getSnapList`
- the layer cast uses `ILcdGXYLayer`

`RulerController` has a similar cast that needs the same treatment.

For tests, first confirm that the module compiles against the superclass signatures. Then pin down three behaviours:
- The lifecycle bracketing still holds: the painter is started before the superclass on start and terminated after it on terminate, and repaint calls both.
- The interaction name and the editor title still come from the language lookup with the same keys.
- Constructing the interaction from an `ILcyMapComponent`, with and without the multiple-action flag, still works.